When a music stream fades out all the way and is later started again with the same stream id, it stays silent. The player should start normally at the volume given to the new start call. Restarting faded-out background music must work.

At present, once a fade finishes, MusicStream calls player.stop() and sets the volume to zero. This happens both on the immediate path, when fadingTime is at most zero, and in the timer task. A stopped MediaPlayer cannot be started again until it is prepared, so the next play() does nothing useful. On the SoundPlayer side, a cached stream is reused as it is, so its volume also stays at zero. I track a stopped flag, set right after each stop(). In play(), inside the existing synchronized block and after any fade is cancelled, I clear the flag and call prepare(). An IOException is only printed. I don't re-create the player, because SoundPlayer caches the MusicStream by stream id.

SoundPlayer also has to reapply the stereo volume when it reuses a cached stream. Its comment needs updating to say that looping is still not reapplied. A Robolectric test should run startStream, fadeStream with a short duration, wait for the STOPPED state, then call startStream again. It should assert the state is STARTED and the left volume is 1.0.